The intent domain classes, including Joke with its poisonSoup and tongueTwister entity types and its AudienceType enum, are written against reader, writer, default-value marker and parse-exception types whose package names differ from file to file. Since IntentUtils.objectMapper and the shared read/write helpers work with Jackson, these classes should use Jackson's standard tree, annotation and exception types too. Serialization behaviour must stay as it is today: Children remains the default audience value, an absent audience stays empty, and the field-less entity types still write an empty object.

Today Joke.read takes an IntentReader and declares IntentParseException. Joke.write builds its result on an IntentWriter that it gets by casting the output of IntentUtils.writeEntityType, and it returns an IntentReader. The nested poisonSoup and tongueTwister types follow the same pattern: read ignores its reader, and write calls IntentUtils.objectMapper.newWriter() and returns that writer unchanged. AudienceType marks Children with a DefaultValue annotation. The imports for these types come from loose packages named app.naming, writing, defaults and parse. The sibling domain files pull the "same" types from other packages, such as marker, annotation, failure, error and output, so the set of types is not consistent across the domain package.

The cause is that the domain classes and the utility layer disagree about which types they use. The domain files already call IntentUtils.objectMapper and use methods like has and set. Those are Jackson's names, and getting those types from several unrelated packages only creates confusion. I want every domain class, Joke included, to use com.fasterxml.jackson types directly. JsonNode is the input to read. ObjectNode is what gets built and set on. JsonEnumDefaultValue marks the enum default, and JsonProcessingException is the checked exception thrown by read.

I could have kept a local wrapper layer over Jackson, but that would add a second vocabulary for no benefit, and the other domain files are being moved the same way at the same time. So I keep the method shapes exactly as they are and only swap the types. Joke.read(JsonNode, Optional<String>) keeps its other checked reflection exceptions. Joke.write still returns the base node type, JsonNode, and still casts the result of writeEntityType to ObjectNode so it can call set("audience", ...). The nested types return ObjectNode from objectMapper.createObjectNode(), which replaces newWriter(). For CameraSetting, reading a child slot changes from reader.child to reader.get. I should check whether Joke's read body has a similar child call in the parts I am not touching, and convert it if it does.

There are a few edge cases. The cast to ObjectNode in write relies on writeEntityType returning an object node. For the field-less types this holds, because they now create one, but the other entity types that writeEntityType dispatches to still need a look. The enum default needs care. JsonEnumDefaultValue only affects unknown enum names, and only when the mapper enables the feature for reading unknown values with the default. It never fills in a missing key. That fits the documented contract that an absent audience stays empty instead of becoming Children. Whether readSlot resolves names through Jackson or through its own lookup is also worth checking, so that unknown audience names behave as before.

Other code has to change along with this. IntentUtils must expose objectMapper as a Jackson ObjectMapper. Its readEntityType, readSlot, writeEntityType and writeSlot must accept or return JsonNode. Anything that invokes read and write reflectively, which the InvocationTargetException and NoSuchMethodException clauses suggest, probably looks methods up by parameter type. That lookup then has to use JsonNode rather than the old reader class, or the calls will fail with NoSuchMethodException at runtime instead of at compile time.

Tests should pin down several things. A Joke with an audience slot must write an "audience" field and read it back to the same AudienceType. A Joke without audience must write no such key and must read back with audience empty, not Children. poisonSoup.write and tongueTwister.write must each produce an empty JSON object, and their read must accept any node. A round trip through the reflective dispatch must succeed with the new signatures, which proves the method lookup still finds them.